The calendar initialisation in the city rank screen is hard to read because its parameters and locals use names that clash with Java conventions: snake_case parameters like tv_start_time, and capitalised locals like YesDate and Thydate whose meaning is unclear. Readers have to trace the formatting code to see that one holds yesterday's date and the other today's. Please rename these so the method reads clearly and follows standard naming, without changing what it computes or which dates appear in the start and end fields.

initCalendar takes two TextViews, tv_start_time and tv_end_time. It formats yesterday (date2) and today (date) with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the results in locals named YesDate and Thydate. YesDate feeds dateStar, dateEnd, the builder and this.date. Thydate is sliced into dateMonth, year, month and oneDay. At the end, the start view gets dateStarr and the end view gets the builder text. The names are the problem. Capitalised locals look like types, "Thydate" gives no hint that it means today, and the underscore parameters don't match camelCase elsewhere.

I'll rename the locals to yesterdayStr and todayStr, and the parameters to startTimeView and endTimeView. I considered a bigger cleanup. One option is to drop the string slicing for Calendar fields. Another is to untangle the confusingly similar dateStar/dateStarr fields and reusing oneDay for the padded month. Either would risk changing behaviour in code that sets several fields other parts of the activity probably read, so I'm keeping this a pure rename. The dateStarr debug log and the odd reuse of oneDay stay as they are.

The edge cases are about not disturbing the logic. The month rollback on the 1st, with the January year wrap, must come out the same, because it only reads year, month and oneDay, which are still taken from todayStr at the same substring positions. The Javadoc above the method describes behaviour in terms of dateStarr and yesterday rather than the old local names, so it can stay. Both parameters are local to the method, so callers pass positionally and need no changes. I should still check that nothing in the method body keeps an old name, because a missed reference would fail to compile.

For tests, it's enough to check that after initCalendar the end view shows yesterday as yyyy-MM-dd, the start view shows dateStarr, and dateMonth follows the 1st-of-month rule. Good dates to pin are 2024-03-01, giving "2024-02", and a January 1st, giving the previous December. These should pass unchanged before and after the rename.